Shared constants hold the same intent key under several aliases, such as textKey, textColorKey, colourKey and fontKey. The quotes screen and other senders each use a different name for one value, which makes it hard to see which screens agree on a key. Each shared value should have one name used everywhere.

Right now QuotesActivity puts the quote text under AppConstants.textKey, the color under textColorKey and an empty font under fontKey. These are aliases whose values equal TEXT_KEY, COLOR_KEY and FONT_PATH_KEY. So the receiver already gets the right keys, and behavior is correct. The trouble is readability: AddText uses colourKey and AddQuoteHindi uses colorExtra for the same slot, and the class comment has to explain that different names hold one value. I am dropping the aliases and keeping one canonical name per value. I am not adding more aliases to paper over the mismatch.

Since every alias points to the same string, switching QuotesActivity to TEXT_KEY, COLOR_KEY and FONT_PATH_KEY changes nothing at runtime. The padding spaces, the literal "HEIGHT"/"WIDTH" keys and the shadow extras stay as they are. Every other user of the removed names still needs a look, because the build breaks wherever one remains, for example folder and URL aliases such as fontFolder or fontBaseUrl. A test should check that the result intent from the quotes screen still carries its values under the canonical key strings.